Several video screens misbehave when the network fails or the user moves fast. In the category list (ClassifyListActivity), a failed "load more" leaves the list on the wrong page, so the next attempt can skip a page. A failed pull-to-refresh can leave the spinner turning. In the player (CateDetailListPlayActivity), opened with a large first page, scrolling to the end should keep loading further items. Leaving the player before playback begins should not start playback afterwards. The splash screen should go straight to the main screen when a failure arrives after its two-second wait. All of this should be covered by tests.

The category list probably raises its page counter when the user scrolls near the end and then fires the request on the io scheduler. From the symptoms, the counter is probably not put back when that request fails. The next scroll then asks for the page after the one that never arrived. The refresh path probably clears the spinner only on success. I still need to look at the error handlers in ClassifyListActivity and in the player's loader to confirm this. Once I have, I can make failure roll the page back by one and always stop the refreshing state.

To make these cases testable, I have to stop the request from finishing at once. Stopping the stub server on its own is not enough, because the request can fail before I have checked the page counter. So I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That lets me scroll to position 19 and see the page at 2 while the request is pending. I then call triggerActions and see it fall back to 1. I could have added hooks in the activity to hold requests, but the scheduler handler keeps production code free of test seams. Every test that uses it must call RxJavaPlugins.reset and restart the server on the same port in a finally block, so other tests are not affected. The splash test in StartTest uses the same pattern. There, a launch whose failure is held until after two seconds of main-looper time must still end on MainActivity.

The retry case matters as much as the rollback. After restarting the server, I call notifyItemChanged(19) to re-bind the last row and trigger load-more again. The item at index 20 should then be "数学 第21课", which shows that page 2 loaded and was not skipped. For refresh, I reach the listener through the "mListener" field of the SwipeRefreshLayout, because Robolectric has no gesture for a pull. I invoke it with the server down and assert that isRefreshing is false once the io work has run.

For the player, the intent carries size 40. The test waits for 40 items and scrolls to position 39. It then expects exactly 41 items, with id "241" at index 40. This pins down that the load-more condition works when the first page is as large as the page size. It probably breaks today because of how the page number or end-of-list check is worked out from that size, which still needs a look.

The early-leave case builds a second player and calls pause, stop and destroy right away. It then runs 1600 frames and asserts that isPlay is still false. That shows any delayed start is cancelled on teardown and does not fire on a dead activity.